Bible publication idents built by the bible book-link code are no longer typed as they used to be, so publication-type detection can miss them and fall through to name matching. Error messages also go through several different loggers. Bible publications should be detected reliably again, and errors reported one consistent way.

PubType returns PUB_TYPE_UNKNOWN for a null key. It then checks whether pubKey is a BiblePubIdent before looking at the int name, because a bible book's name is only its index. BlBibleCreator now stores its shared publication ident as an IdentFactoryBible$1, which is an unclear name. So the type test has to target that class. Otherwise a bible ident probably reaches the name checks and is misclassified or returns null. IdentFactoryBible.isBibleContent has the same BiblePubIdent test in its instanceof list and must move in step. I still need to check whether anything constructs a BiblePubIdent at all.

For logging, BuildConfig.LOG.e becomes Debug.printError. This matches the other classes that are moving off ErrorReporter and ErrorLogger. The wt branch keeps its behaviour: an invalid w-name still logs and returns null rather than PUB_TYPE_UNKNOWN. A test should pin down three cases: a bible publication ident yields PUB_TYPE_BIBLE whatever its name, a null key yields PUB_TYPE_UNKNOWN, and a malformed w-name still yields null.